The detail-screen tests don't check that a film's collected state survives reopening it. The uncollect step taps the same screen that just collected the film. The play test also reads its expected URL from the activity. Both tests should check real behaviour against fixed values.

Right now the collect test taps the collect control, waits for `isCollected`, and then clears `ViewClickDelay.lastClickTime` and taps the same `collect` view again on the same `activity` to uncollect. That shows uncollecting only from the screen that set it. It never shows that a freshly opened detail screen learns the film is collected. I want to open film "3" again with `openDetail`, wait until `again.isCollected`, and then tap `R.id.any_detail_collect` on that new screen. After that, `collected()` should be empty. This pins down that the state comes back on reopen and that uncollecting works from a screen that did not set it. I still reset the click delay first, or the second tap could be swallowed.

In the play test, comparing against `activity.movieDetail!!.jump_url` is circular. It passes as long as the extra matches whatever the activity loaded, even if that value is wrong. I'll assert the stub server's known URL for film 2 as a literal string instead.